Removing a plain leaf child from a CompoundTreeNode's child list fails with a ClassCastException, because only compound children are accepted there. Removing any child should work and clear its parent. Walking a node's whole subtree, with the node itself first, should also keep working.

The child list's remove override calls super.remove and, on success, casts the removed object to CompoundTreeNode to null its parent. Leaves are often bare SimpleTreeNode instances, so that cast throws. Worse, it throws after the element has already left the list, so the caller sees an exception while the list has changed and the leaf still points at its old parent. The parent field is declared on SimpleTreeNode, so I cast to T, which is bounded by SimpleTreeNode, and every child gets its parent cleared. I don't want an instanceof guard that skips leaves, because it would leave a stale parent behind. When remove returns false, nothing is cast.

getChildrenClosure hands this to CollectionUtils.closureIterable where, probably, a T is expected as the start value. I cast it to T so the reflexive walk begins at the node itself. The cast is unchecked and only holds when the concrete node is itself a T. I still need to check that the CollectionUtils signature changes made alongside this agree with it.

A test should cover several cases:
- A leaf added to a Folder reports the Folder as its parent.
- The reflexive closure yields root, sub, deep, leaf in depth-first order.
- Removing the leaf returns true and leaves its parent null.
- A fresh CompoundTreeNode has empty children.